When the phone is rotated while a plain message dialog is open, the home screen comes back with that dialog's fragment restored but empty, because it has nothing left to show. The advertise popup already closes itself in this situation. Any dialog fragment should do the same, so users are not left with a broken leftover.

Right now the base NVDialogFragment only guards onCreateDialog. It returns null when builder or contentView is missing, which is what happens after the framework rebuilds the fragment with the no-arg constructor. That null does not remove the fragment, so a restored message dialog stays attached with no content. NVAdvertiseDialog deals with this on its own by overriding onCreate, calling setShowsDialog(false) and dismiss() when its dialog or contentView is null.

I want to move that self-removal into the base onCreate and let each class say what "has content" means through a protected hasContent(). By default it checks builder and contentView. NVAdvertiseDialog overrides it to check dialog and contentView and drops its own onCreate. This beats copying the onCreate override into every subclass. The null branch in onCreateDialog stays as a fallback, and its comment needs updating. The test should rotate with both the popup and a message dialog open and assert that neither fragment is found afterwards.